Touches get lost. When two touch events, such as a down followed quickly by a move, arrive between render frames, the renderer only sees the last one, so the engine misses presses or moves. Every touch should reach the engine, in order and with its own coordinates.

Right now onTouchEvent writes into the shared statics touchEventType, touchx and touchy. onDrawFrame on the GL thread reads them once per frame and then resets touchEventType to 0. If a DOWN and a MOVE both land before the next frame, the MOVE overwrites the DOWN, and the engine never gets onTouchDown. The three fields can also be read part-way through an update. A single slot can't carry a sequence, so I'm handing each event over as its own {type, x, y} array on a ConcurrentLinkedQueue. onDrawFrame then polls the queue until it is empty and dispatches each entry with that entry's coordinates. I'm keeping the statics because the switch still fills them.

In onTouchEvent I reset touchEventType to 0 at the top and enqueue only when it is non-zero. Otherwise a stale type from an earlier event could get re-queued for actions the switch ignores. The renderer no longer clears touchEventType. The test should send a DOWN and a MOVE before one onDrawFrame and check that onTouchDown and onTouchMove both arrive with their own scaled coordinates.